In the no-disturb settings screen, the time row should fade while it slides. Today it only slides up out of view and back down into place, and its opacity never visibly changes. The row should fade out as it leaves and fade in as it returns, so the transition looks smooth.

In NoDisturbFragment, the hide animation plays a translationY from 0 to -h together with an alpha animator that runs from 1.0 to 2.0. The show animation mirrors it, with translationY from -h to 0 and alpha from 2.0 to 1.0. Alpha is an opacity value where 1.0 is fully opaque, so values above 1.0 probably render the same as fully opaque. The row therefore never fades: it stays solid while it slides, and the alpha animator does nothing useful. The fix is to set the alpha endpoints to 0.0 and 1.0. The out animation goes from 1.0 to 0.0, and the in animation goes from 0.0 to 1.0.

I keep the translation values and the AnimatorSet.playTogether structure as they are, so the fade and the slide stay in sync. After the out animation ends, the view is left at alpha 0. That works only if the in animation always starts from 0, which it now does. Anything that shows the row without running the in animation could leave it invisible, and that is worth checking. A test should confirm that the row's alpha is 0 after hiding and 1 after showing.